The song info card content still uses the project's own callback and lambda types: Action for click handlers and SuspendFunction3 for the composable body. The screens around it, and the composable helpers it calls, are moving to Kotlin's standard function types. That leaves this card as a mismatch, and it can fail with a ClassCastException when it hands a click handler to a button or info row. The card should accept, store and forward standard Kotlin function values in both its song-detail and button-row variants. Existing click behaviour and handler caching must stay the same.

The card is one class with two bodies, chosen by classId. With classId 1 it renders the song detail rows, and genreAction, albumAction and artistAction become the click handlers of those rows. With classId 0 it renders three buttons, and the fields are shared between the two. Today the class implements SuspendFunction3, and every callback field and constructor parameter except onChange, which is Action1, is typed as Action. In the button row, each click handler is kept in a remembered slot. It is rebuilt as an ActionPair or ActionTriple only when composer.changed reports a new input or the slot is still empty. After that it is cast to Action and passed to SurfaceAlias.button, UiUtils2.outlinedButton or UiUtils2.filledButton. The artist row casts its handler the same way before calling IconGroup.infoRow.

The problem is that neighbouring classes are switching to kotlin.jvm.functions types. ScreenContentLambda, EqualizerScreenAction and SettingsItemLambda now use Function0 for actions and Function2 or Function3 for content. The receiving helpers probably take Function0 as well. A value cast to Action and handed to a parameter that expects Function0 either fails to compile or fails at runtime. The name SuspendFunction3 is also misleading: this body is a plain three-argument invoke, not a suspending one.

I will make the class implement Function3 and type firstAction, secondAction and thirdAction as Function0. I will also retype the constructor parameters, the local copies in invoke, and the four casts of remembered handlers. I considered keeping Action and wrapping each value at the call sites. I am not doing that, because a fresh wrapper on every recomposition would defeat the remembered-slot caching, and the cast on the remembered value would still mismatch. The nearby classes already use the standard types directly, so matching them keeps the codebase consistent.

The casts need care. Whatever sits in a remembered slot must itself be a Function0, so ActionPair and ActionTriple probably need to implement Function0 now, and I will check that before relying on the casts. composer.changed still compares the captured Function0 references, so invalidation works the same as before. I also need to confirm that invoke's declared signature matches Function3's three-Object form. onChange stays Action1 in this class, so whatever ActionTriple does with it still needs a look. The song-detail constructor keeps its argument order, and so does the button-row constructor, so existing call sites break only on the parameter types.

Everything that constructs this card must now pass Function0 values, and the build will point to any remaining callers. The helper signatures for button, outlinedButton, filledButton and infoRow need checking against Function0. ActionPair and ActionTriple need the same check, and so does anything that reads these fields from outside the class. Because the fields are shared between variants, the other branch casts extra, detail, subject and info back to their stored types. Those casts should be unaffected, but I will reread them.

A test should build each variant with Function0 lambdas and compose it. It should click each of the three buttons and each detail row, and assert that the expected handler runs: first, second or third for the buttons, and genre, album or artist for the rows. It should check that the card is an instance of Function3. It should also recompose with the same inputs and confirm that the cached click handlers are reused. Finally, it should change one captured action and confirm that only the dependent handler is rebuilt.